Two methods in MaxManager have misspelled names: the GDPR consent setter is called SetGPDR, and the reward callback is called OnRewardeCompleted. These names are confusing to read and hard to search for. They should be renamed to their correct spellings without changing behaviour.

MaxManager's setup path calls SetGPDR, which marks user consent as true through AppLovinPrivacySettings before InitializeMax and InitializeAmazon run. OnRewardeCompleted forwards "OnRewardedCompleted" with "success" to the Unity game object. The bodies are fine; only the spellings are wrong. The misspellings also make the Java name differ from the Unity message name, which matters most when someone searches for the reward flow. I am only renaming: to SetGDPR and to OnRewardedCompleted, which matches the message string already sent. I am not adding aliases, since both methods are package-private.

SetGPDR is probably called only from the setup code in this class. It still needs a project-wide search, though, because the comment says consent is also set in the SDK init callback. OnRewardeCompleted is called from Rewarded.onUserRewarded, so that call site has to be renamed in the same change or the build breaks. No Unity-side string changes, since the messages sent to the game object keep their text. To check the change, a build is enough to confirm no stale references remain. A reward run should still deliver OnRewardedCompleted, and then OnRewardedClosed when the ad is hidden.